In JdbcPathInfo.makeItemPaths, the CoreSession argument is named `ctx`, while the same method also takes a `jdbcCtx` array of focus objects. The two "ctx" names are easy to confuse, and they make the code harder to read. The session parameter should get a name that says what it is. The method's behaviour and its callers must stay exactly as they are.

makeItemPaths takes a CoreSession named `ctx` and an Object[] named `jdbcCtx`. For each path it casts the `jdbcCtx` entry to JdbcFocusObject. It then calls addAbsPath or addFocusPath, depending on isAbsPath, and passes `ctx` as the first argument. The parameter's Javadoc mentions a "ctx response", and having both names side by side makes it unclear which one is the session and which is the per-path focus context. Naming the parameter `session` matches its CoreSession type and clearly separates it from `jdbcCtx`.

This is a rename only. Java parameter names do not affect the signature, so callers need no changes. Inside the method, `ctx` is used only in the two calls to addAbsPath and addFocusPath, and both switch to `session`. The flags and vals defaults, the CREATE_AS_NEEDED fallback and the pathMap handling all stay the same. I should search the rest of the method body for any other `ctx` use that would otherwise fail to compile. The surrounding Javadoc probably also mentions the session and may be worth checking. I would rename `ctx` rather than `jdbcCtx`, because `jdbcCtx` is probably part of a wider naming convention. No new test is needed. Existing tests of makeItemPaths should still pass, for both absolute and focus-relative paths.